Task-list rows in the driver screens show stale or wrong values when the list recycles a row. A row reused for a task with no booking date keeps ticking the previous task's countdown. A row whose estimated fare is not a whole number keeps the fare of the task it showed before. In pending-amount mode, a task whose price or paid amount is blank or non-numeric crashes the list. Each row should show only its own task: no leftover countdown, the fare text as given, and an empty pending amount instead of a crash.

In driver_task_adapter, getView creates a new Handler on every bind with a booking date and stores it, along with the runnable, in fields of the adapter. The runnable reposts itself to update txtDay, txtHour, txtMinute and txtSecond on the row's views. Nothing cancels it when the row's view is reused for another position, so a recycled row keeps getting the old item's countdown. Replacing the field also loses the reference to the earlier handler, so its callbacks cannot be removed later. In driver_task_history_adapter, the fare label is set only when Integer.parseInt succeeds. A value such as "1000.5" falls into the catch and leaves whatever text the view had before. In pending-amount mode (instruction == -632045), a blank payment_status throws NumberFormatException straight out of getView.

My fix in the task adapter is to keep a single Handler field created once. On every bind I remove the callback tied to this row view, probably the runnable kept as the view's tag, and blank the four countdown labels before deciding whether to start a new countdown. I could instead keep the per-bind handler and try to track every one, but one handler plus a per-view runnable is simpler and lets removeCallbacks actually reach the old runnable. In the history adapter, I set the fare text to the raw value first, so the range only overwrites it when parsing works. I wrap the pending-amount subtraction in a try/catch that sets the label to an empty string. The task adapter probably needs the same fare and pending-amount handling, and I still need to check that it has it.

The edge cases are these. A row rebound to the same position must restart cleanly, not run two runnables. A row rebound to an item with no booking date must go blank and stay blank. The first bind has a null tag, and removeCallbacks should tolerate that, but I still need to confirm it. The countdown hours depend on the wall clock and can roll over during the test, so I will accept either the value computed before or after idling.

For the tests, I use a small helper that computes the expected hours digits from a "yyyy-MM-dd HH:mm:ss" booking time. In RowsTest, the pending loop also checks a second item with an empty payment_status and expects an empty bidding_amount from both adapters.

A new test binds a row to a dated item and idles the main looper one second. It checks hourleft against the helper. Then it rebinds the same view to position 0 and then position 1, idles two seconds, and asserts dayleft stays empty. Finally, for both adapters, it binds a fresh row to "801" expecting "801-1201". It reuses that view for "1000.5" and expects exactly "1000.5".